The binding classes' convenience `inflate` and `bind` overloads fetch their default component through `androidx.databinding.e.a()`, an unclear name that says nothing about what it returns. They should go through the named data binding entry point that supplies the default component, so the code reads clearly and matches the library's documented API.

Right now each binding class, such as `ActivityCertificationInformationBinding`, has three shortcut overloads. They cover `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one hands off to its fuller sibling with `androidx.databinding.e.a()` as the component argument. That call is meant to give the default data binding component, but the name `e.a` hides this. A reader can't tell what it does, and it can't be matched against the library's API. The readable equivalent is `DataBindingUtil.getDefaultComponent()`, so I'll call that instead, using the same fully qualified style already in place. Behaviour should stay the same, provided both resolve to the same default component, which I still need to confirm. I'm keeping the delegation structure and the deprecated overloads as they are.

The same pattern repeats across many binding classes. These include `CertifiedBinding`, `ChooseWeekLayoutBinding`, `ActivityMain2Binding`, `ActivitySettingsBinding` and others, so each one needs the same swap. I also need to search the project for any other remaining `androidx.databinding.e` references. A test should build the project and inflate and bind at least one layout through each shortcut overload. It should confirm a non-null binding comes back with the expected root view.